Several notification tests render a notification's RemoteViews by hand, each inflating contentView into a throwaway FrameLayout with the same lines. The code is duplicated and makes the assertions hard to read. Tests should get at what a notification actually displays with one shared call, so every test checks notification content the same way.

In the download manager test I render notification.contentView twice. Once it runs inside the waitFor predicate, which polls until the progress text ends in "%". Once more it builds a view for the file-name assertion. Each time it builds a new FrameLayout from RuntimeEnvironment.getApplication() and calls apply. The download service test does the same thing for the "b.apk" notification. The shared test helper class School already gathers helpers such as waitFor and download, so one static method there, shown(Notification), that returns the applied view is the natural home. It fits better than a private copy in each test class.

Every call still applies contentView again to a fresh FrameLayout, so behaviour stays the same. The polling predicate still sees new text on every pass, which matters because rendering once and caching the view would freeze the progress value. After the change the FrameLayout import is unused in both test classes, and View is unused in the service test, so those imports go. School needs the imports for Notification, View and FrameLayout. The existing assertions themselves pin down the behaviour: the progress text ends with "%", and the file name reads "a.apk" or "b.apk".